The `TaskDetailScreen` constructor takes fifteen arguments, but most parameter names say nothing, such as `function1`, `str` and `mutableState` through `mutableState10`. A reader has to trace each assignment to learn which state object belongs to which section of the screen. The parameter names should match the fields they fill, so the constructor explains itself and call sites are easier to check. The same cleanup applies to similar constructors across the task, planning and quick-note code.

The constructor copies each argument straight into a public final field. The fields already have clear names: `onAction`, `dateText`, `detailsState`, `commentsState`, `linkState`, `documentsState`, `historyState`, `externalDocsState`, `contactsState`, `teamState`, `extraState` and `staffState`. The parameters do not: `function1`, `str`, `mutableState`, and `mutableState2` through `mutableState10`. Since ten of them share the type `Q.Y_2`, a wrong ordering at a call site would compile without complaint. Opaque names make such a mistake much harder to spot.

I'll rename each of those parameters to the field it fills and assign with `this.x = x`. `task`, `taskExtras` and `screenActions` already read fine. `taskExtras` goes to `planInfo` and `screenActions` goes to `processStore`, and I'll leave those pairs alone rather than rename fields. Renaming fields would reach into every reader of them, while renaming parameters stays local to the constructor. Parameter order and types stay as they are, so callers need no edits and behaviour is identical.

The same pattern exists in several sibling classes: `TaskDialogActions`, `UndoStepsContent`, `ComposeSectionContent`, `StateUpdateAction`, `TaskLaneItem`, `CombinedFlagSuspendLambda`, `SelectedIdsUpdater`, `SwipeDismissAction` and others. I'll apply the same rename there for consistency. The one thing to guard against is swapping an assignment while retyping. A simple test would construct `TaskDetailScreen` with distinct state instances and assert that each field holds the instance passed in the matching position.